The logging helper's methods have single-letter names such as `MasterLog.f`, `MasterLog.g`, `MasterLog.a`, `MasterLog.c` and `MasterLog.e`. Nobody can tell from a call which log level it uses. Call sites across the app, including the yuwan reward task manager, should use level names that read clearly.

In this file, updateTask logs the remaining time, level and validity through `MasterLog.f`, and the php response callback logs "from php" the same way. From the other call sites, the letter names probably map to these levels: `f` is info, `g` is debug, `a` is warn, `c` is verbose and `e` is error. Every caller has to know that mapping to pick the right level. If the helper now exposes methods named after their levels, this file needs only its two `f` calls changed to `info`. The tag "zhonghua-" and the message strings stay exactly as they are.

I'd rather rename at each call site than add aliases that keep the letter names alive, because the aim is for the letters to go away entirely. That means every `MasterLog` caller in the project has to move in the same change. Single-argument forms such as `MasterLog.info(String)` and `MasterLog.warn(Throwable)` also need their matching overloads, and I still need to check the helper for those. Nothing in behaviour should change. A test or a grep should confirm that no single-letter `MasterLog` calls remain and that the build compiles.